The photo and video pickers in this report screen, and in the other upload screens, show blank thumbnails and previews because no image loader is set. Every picker invocation should render thumbnails and previews properly, so users can see which pictures and videos they are choosing.

In this activity, three PictureSelector chains (for addView, addVideo and addgspView) set up the gallery and then call forResult with PictureConfig.CHOOSE_REQUEST, VIDEO_TYPE and 1001. None of them specifies an image engine. The picker library probably no longer loads images by itself and now expects the caller to supply an engine. Without one, the grid and preview have nothing to draw with. The library ships com.luck.picture.lib.engine.GlideEngine, so I pass GlideEngine.createGlideEngine() to imageEngine on every chain. I place it just before forResult so the existing options and request codes stay exactly as they are.

A wrapper or base-class helper would centralise this, but each screen builds its own chain, so the smallest consistent fix is to add the call everywhere PictureSelector is opened. That includes the camera and crop flows in UserHeaderActivity. Any call site I miss will still show blank thumbnails, so I should search the whole project for PictureSelector.create. A manual check should confirm that image and video thumbnails appear in all three pickers here and that previously selected media is still pre-selected.